The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise, and lint flags them as unnecessary. The same cleanup should remove the needless parentheses around string literals and assignments in the stat-upgrade code. Behavior must stay exactly the same.

In MainActivity's setup, `txtRoleLv`, `txtMoney`, `listBattle` and `layoutSkill` are each assigned from an explicitly cast `findViewById`. The same pattern appears across the other activities and the list adapters' `convertView.findViewById` calls. Since `findViewById` is generic, its type is inferred from the target, either the field or the local declaration. That makes the casts pure clutter, so I will drop them everywhere. In the stat-upgrade activity I will also strip the redundant parentheses in calls like `initAbilityList(allAbilities, ("hp"))` and `equals(("hp"))`, and in `= (entity_next.value)`.

I am not changing any logic. The inferred type comes from what the result is assigned to, so a wrong view type still fails the same way at runtime, with a ClassCastException. The one case that needs care is a result passed straight into a call rather than assigned. `new PauseLayout(findViewById(R.id.layout_pause))` already has no cast, so I leave it alone. There is nothing new to test. A successful compile, plus the screens inflating as they do now, is enough.